The archive savers and similar readers each close streams with their own hand-written try/catch blocks on failure paths. The handling differs from place to place. We want one consistent way of quietly closing a stream after an error, so cleanup is uniform and the code is shorter.

In XzArchiveDocumentSaver, opening an XZ archive means opening a file stream and wrapping it in an XZInputStream. If that fails, the catch block closes fileStream inline. It checks for null, and any IOException from close is added to the original exception as suppressed. The SevenZip saver does the same job but logs the close failure at trace level, and MboxStorageReader logs it as an error. That makes three variants of the same cleanup. The shared foundation library already has Utils.closeStream, so I'll call it here instead of writing yet another local helper.

One behaviour changes: a failure to close no longer shows up as suppressed on the rethrown exception. That's acceptable, because the load error is what matters. I'm assuming closeStream tolerates a null stream, since fileStream is null if newInputStream itself throws. That needs confirming. A test should make opening the archive fail and check that BelvoVioViewerException is thrown and wraps the original cause. The IOException import may become unused, so that needs a look.